The email cache helper crashes when no SQLite database is available, for example when the app data manager has not opened one yet. Inserting or deleting a cached email should then fail quietly instead of throwing. An insert should report failure the way a rejected insert already does.

Right now `insertEmailCache` and `deleteEmailCache` take the database from `AppDataManager.Instance().getSQLiteDatabase()` and use it straight away inside a try block. If that call returns null, the first method call on `db` throws a NullPointerException. Whether the try block's catch covers that still needs a look. Either way, a missing database is an expected state, not an error, so I want to check for it before touching `db`.

The insert already documents -1 as the failure value for a rejected insert. Returning -1 when there is no database keeps callers on one failure path, and I'll update the doc comment to say so. Delete returns void, so it should just return early; a delete of a missing id already does nothing, and this fits that. Other methods in the helper probably fetch the database the same way, so they likely need the same guard. A test should stub the manager to return null and assert that insert gives -1 and delete throws nothing.